On the job editor's first page, the salary row's minimum and maximum fields are not the ones the binding treats as the salary inputs. As a result, amounts typed there are not kept as the job's salary when it is saved. The typed range should be the one the editor holds and saves.

In IncludedHeaderBinding, minInput and maxInput are looked up as R.id.amount_label_alt and R.id.currency_input. Those ids probably belong to views outside the salary row's layout, or to the wrong views in it. If so, findViewById returns something other than the two salary fields the user types into. Any watcher attached through binding.minInput and binding.maxInput then never sees the text, so baseInfoData.salary's salaryMin and salaryMax stay empty. The neighbouring lookups use job_edit_salary_ ids, but the two amount fields do not follow them. As far as I can tell, the inflated layout names them R.id.gender and R.id.name_3a9. Those names are unclear, but they are the ids on the row's EditTexts, so I bind to them rather than renaming anything in the layout.

The new test should pin this down. It scrolls to the salary row at position 6, sets "30000" and "36000" on the binding's inputs, and checks that the view model's salary min and max hold exactly those values. I should also confirm the pay-type text still fills in for an opened job, because typeText is looked up in the same binding.